On the attribute input screen, entering a price range where either bound is not a valid number crashes the activity. Such input should be rejected gracefully: show the user a short message and stay on the screen, the same way empty price fields are already handled.

The validation checks priceFrom and priceTo with CommonUtiles.isEmpty and toasts price_from_or_price_to_empty if either is blank. Otherwise it calls Float.parseFloat on both strings directly. Any non-empty text that is not a parsable float throws an uncaught NumberFormatException and takes down the activity. That could be a stray character, a lone dot, or text pasted around the input type. Depending on how isEmpty treats whitespace, a space-only value may reach the parse as well.

I want to wrap both parses in a single try/catch for NumberFormatException. On failure it shows the same price_from_or_price_to_empty toast and returns false, so it never reaches the pricef > pricet comparison. I'm reusing the existing string because there is no dedicated "invalid number" message. I'm not adding a regex pre-check, since that would duplicate what parseFloat already decides. I declare pricef and pricet before the try so the comparison after it still compiles. A test should cover a non-numeric bound giving a toast and false with no crash, and valid numbers still going through the from-greater-than-to check.